The palette decoder that reads back a serialized palette refers to the Glide and support-library types it uses through short names whose meaning is unclear, such as `e`, `b`, `l` and `c_2`. Its methods are named `a`. That makes the class hard to read, and it does not line up with the libraries' named public API. The decoder, together with the palette encoders and the stream decoder that work with it, should use those proper named types. Behaviour, error handling and cache identifiers must stay exactly as they are.

Today `SerializedPaletteDecoder` implements `e<InputStream, b>`. `readPalette` wraps the stream in an `ObjectInputStream`, casts the result of `readObject` to `SerializablePalette`, and returns its `palette` inside a `c_2`. Any exception, including a missing class or a bad cast, becomes an `IOException` with the message "Cannot read palette" and the original as cause. The three-argument `a` ignores width and height and delegates to `readPalette`. The no-argument `a` returns the class's simple name as the decoder id. Both methods share one opaque name, so only their arity tells them apart.

I want a pure rename onto `ResourceDecoder<InputStream, Palette>`, `Resource` and `SimpleResource`, with the overrides called `decode` and `getId`. I'm not touching the logic. The id still comes from `getSimpleName`, so cached entries keyed on it should keep resolving as long as the class name stays the same.

The same switch has to happen in `PaletteStreamDecoder`, `SerializedPaletteEncoder` and `PaletteStreamEncoder`, since they pass these types to each other. In `PaletteStreamEncoder`, the private `encode` helper has the same signature as the public `encode` override it would sit beside, so the helper needs a different name. The marker byte 0 it writes before delegating must stay first.

A test should round-trip a palette through the encoders and decoders and check that it comes back the same. It should feed garbage into the decoder and confirm an `IOException` with the cause attached. It should also check that `getId` still returns the simple class name.